ActivityHistoryManager has small readability problems that make the code harder to maintain than it needs to be. It checks the Android version against a bare 19. It casts values that are already typed. Two methods allocate a JSONArray they never use. An iterator variable carries the all-caps name INT, which reads like a constant. Part of a wider cleanup, this class should express intent clearly: named version constants, no pointless casts, no dead locals, and conventional variable names. Behaviour must stay exactly the same, including which Android versions take the UI-thread web view teardown path.

In its finish paths, the manager checks `Build.VERSION.SDK_INT <= 19` to decide whether a MainActivity needs its web view cleared and destroyed on the UI thread before `finish()`. It does this in two places. I want both to compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the `<=` comparison and the set of API levels that take the runOnUiThread branch stay the same, and the reader no longer has to remember what 19 means. WNCallBackClient, one of the other files in this cleanup, makes the same swap for its own checks against 19.

The cast `(String)mScreenName.get(i)` is redundant, because the list is probably already declared with a String element type. I need to confirm the declaration before dropping the cast, since a raw list would break compilation. With the cast gone, the trim-and-equals comparison reads exactly as before.

`getCurrentActivity` and `gotoTopActivity` each create a `JSONArray json` that nothing reads. I'll delete both, which also means checking whether the JSONArray import is still used elsewhere in the class. In the dump loop, `INT` becomes `idIter`. The loop still walks a cloned LinkedList with `descendingIterator()`, and the per-entry try/catch and the count bookkeeping stay untouched.

I considered extracting a helper for the duplicated UI-thread teardown blocks, but that would change structure and is out of scope for a naming-and-noise pass.

No runtime behaviour should change. A test should pin that down in three ways. On an API 19 device, finishing a MainActivity still goes through the UI-thread destroy branch. On a newer API level, the activity is only finished. The screen-name lookup still matches trimmed names the same way.